The board column row code calls two helpers through names that say nothing about what they do. One is the composite-key-hash write, which goes through `p1.a_2.j`. The other is the row measure policy, reached through a bare top-level `rowMeasurePolicy` import. A sibling helper file has the same opaque key-hash call. Readers have to chase these names to work out which Compose node operation is being done. The call sites should read as what they are, with the same behaviour and the same arguments, so the composition code can be read and maintained.

In the paged-row branch of `BoardColumnContent`, the code first builds a measure policy with `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`. It then takes the compound key hash and the local map and materializes a `fillMaxSize` modifier. When the composer is inserting, or the remembered value differs from `compositeKeyHash`, it calls `p1.a_2.j(...)` to apply the hash through `setCompositeKeyHash`. The name `a_2.j` hides its purpose. Besides the `compositeKeyHash` and `setCompositeKeyHash` arguments, the only clue is the comment above the call.

I will point the import at `compose.ComposeNodes` and call `applyCompositeKeyHash` with the same four arguments, keeping the order unchanged. The same call in `ComposeHelpers` gets the same treatment, so both sites agree. For the measure policy I will import `layout.RowKt` and qualify the call as `RowKt.rowMeasurePolicy`, with the arguments unchanged.

The existing `androidx.compose.foundation.layout.rowMeasurePolicy` import stays. I need to check that it does not clash with the qualified call and whether anything else in the file still uses it. If nothing does, it becomes dead. I also have to confirm that `ComposeNodes.applyCompositeKeyHash` and `RowKt` really exist with matching signatures, and that nothing else in the file still refers to `a_2`.

The guard condition, `composer.inserting || rememberedValue() != compositeKeyHash`, is left as it is. The same goes for the `Updater` modifier set that follows it. A test should compose the board column, then recompose it with the same key. It should check that the key hash is written on insertion but not on an identical recomposition, and that the row still lays out start-aligned and top-aligned at full size.